The photo gallery has two problems. Photos are requested at the wrong size, because both the requested width and the requested height come from the first dimension the gallery receives. Also, when a photo fails to load, the user's cached photo list is rebuilt wrongly if the failed photo was the main one, so the wrong photo gets dropped. Photos should load at their real dimensions, and failed photos should be pruned correctly.

In the bitmap request inside GalleryAdapter, NextPhotoManager.getInstance().getBitmap gets Integer.parseInt(obj[0].toString()) for both size arguments. The callback seems to deliver a width and a height in obj[0] and obj[1], so any non-square target comes out as a square of the first value. The fix is to read the second argument from obj[1]. I should check that the caller always supplies at least two entries, or parsing obj[1] will throw.

In the failure handler, the code removes the failed url from mUrls, copies the list, and then always drops index 0. The intent seems to be to strip the main photo before storing the rest in mPhotos_array. That only holds if the main photo is still first. If the main photo is the one that failed, it is already gone, and dropping index 0 throws away a valid extra photo. So I will check mUrls.indexOf(url) == 0 before the remove and skip the trim in that case. A url missing from the list gives -1, so the trim still happens. A test should cover a failed main url, a failed secondary url, and a non-square size request.